The main activity's view binding takes its resource IDs and its child-view lookup from odd places. The IDs come from R$id and R$layout. The lookup goes through findChildViewById on coil3's DimensionKt, an image-loading library class with no real connection to view binding. This ties the binding to unrelated library internals. It should use the app's own R class and standard Android view lookup, and keep its current null-check and exception behaviour.

Right now AppMainActivityBinding.inflate inflates R$layout.app_main_activity. It then resolves bottomnavigation, dummy and main_fragment_container by calling DimensionKt.findChildViewById(view, id) on coil3.size.DimensionKt. Each result is null-checked in turn. The local id holds the last ID tried, so the exception names the first missing view. It is unclear why a coil size helper would carry a view-lookup function. Depending on it is fragile either way. The same misplaced DimensionKt dependency appears elsewhere, where enum $ENTRIES go through DimensionKt.enumEntries instead of kotlin.enums.EnumEntriesKt, and those need the same cleanup. I'll switch to R.layout and R.id through a single R import, and call view.findViewById(id) directly.

findViewById searches the view itself as well as its descendants, which differs slightly from a children-only lookup. The IDs here belong to child views, not the LinearLayout root, so the results should be the same. The nested null checks, the tracking of id, and the cast of the root to LinearLayout all stay as they are. A test should inflate the layout and check that all three fields are populated and the root is a LinearLayout. It should also confirm that a layout missing one of the views throws with the matching ID name.